The order goods binder talks to its view holders through methods whose names are unclear: single letters like O, c, k and u. Nobody can tell from reading it whether a call sets text, wires a click, looks up a view or toggles visibility. The same problem affects adapter refreshes in the SKU selection and agency price dialogs. I want these call sites to use the adapter helper's readable, documented methods, with exactly the same on-screen behaviour: titles, discount explanations, prices, quantities, indicator and gap visibility, and click handling. That way the binding logic can be reviewed and maintained safely.

Right now OrderGoodsBinder fills two kinds of rows. One is the discount zone header. It truncates the title to 12 characters plus "..." and writes it. It picks between a "每满…件可减" and a "满…件可立减" explanation based on getFra_is_overlying() == 1. It registers iv_explain for clicks. It builds a fresh OrderGoodsFraAdapter for a nested RecyclerView on every bind. The other is a per-goods row that sets the cover image, name, property text, price, integral and discount labels, quantity, and the view_indicator/view_ten separators. All of this goes through holder methods named O, c, k and u. From the surrounding code I can infer their roles. O always takes an id and a string. k returns an ImageView, TextView or RecyclerView. c takes only an id next to a comment-free click target. u takes an id and a boolean.

The problem is readability, not behaviour. A maintainer cannot safely change the separator logic when the visibility call is named u. The boolean polarity is also invisible from the name. So I'll map each call onto the helper's named method: setText for O, getView for k, addOnClickListener for c, and setGone for u. The dialogs' u1 on their adapters becomes setNewData, because it takes a whole list right after the selection state changes.

The main trap is setGone. Its name suggests that true means "gone", but the existing code shows the opposite meaning for u. On the last row it calls u(view_indicator, false), and the comment says the indicator is hidden there. For the same pick_card it passes true to view_indicator, and the comment says the thin indicator is shown. So u's boolean means "visible". setGone in this helper probably takes the same (id, visible) form. I need to confirm that against the library before relying on it. If it does, the rename is one-for-one. If not, every separator and label toggle flips, including tv_integral_type for orderType == 3 and tv_discount for getIs_jalrero_fod() == 1. I'm choosing a straight rename over wrapping calls in my own helper or touching setVisibility directly. A straight rename keeps the binder's shape unchanged and avoids a second layer of naming.

Everything else stays as it is. That includes the title truncation, the AmountFormatter/PriceFormatter usage, the debug Log.e call, the isDetail handling on tv_property (setMaxLines(Integer.MAX_VALUE) only when isDetail), and creating a new adapter per bind. I'm deliberately not fixing the per-bind adapter allocation or the null-check ordering around getFra_zone_goods_list().get(0) here. Mixing behaviour changes into a naming cleanup would make it harder to review.

Other code needs the same treatment. GoodsSkuSelectDialog calls propertyAdapter.u1(properties) before its single-value auto-select loop. AgencyPriceDialog calls adapter.u1(mData) both after marking one item selected and in showPrices. Both become setNewData. Any other callers using these unclear names probably exist elsewhere in the project, and I should search for them so the codebase is consistent.

A test should pin down the visibility outcomes. The last row hides view_indicator. The next row in the same pick_card shows view_indicator and hides view_ten. A different pick_card reverses both. tv_integral_type appears only for orderType == 3, and tv_discount appears only when getIs_jalrero_fod() == 1. It should also check that the overlying and non-overlying explanation strings are produced from the right branch. It should check that a title longer than the threshold gets the ellipsis, and that tapping iv_explain still reaches the adapter's child click handler. For the dialogs, it should confirm that the list refreshes after selection and that showPrices populates the adapter before show().